The main-thread executor helper is still referred to by its old name, MainThread2, in this activity and in many other callers. The name says nothing about what the class does. Callers should use the clearer MainThreadUtils name so the codebase is consistent and the utility is easy to find.

Right now DeleteBackupEntityActivity imports MainThread2. It passes MainThread2.mainExecutor to Futures.addCallback so that DeleteResultCallback runs on the main thread, where the activity and its dialogs may be touched. The helper is being renamed to MainThreadUtils across the codebase. In this file that means changing the import and the single executor reference. The future is still wrapped with nonCancellationPropagating and stored in pendingDeleteFuture as before.

I'm doing a plain rename and not adding a forwarding alias under the old name. Leaving both names would keep the unclear one around indefinitely. The same swap has to happen in every other caller: FutureUtils, CardBinder, TurnOffBackupEntityActivity, the discussion controllers, PreviewPagerAdapter and the rest. The helper class itself also needs the rename, though I still need to confirm that. No behaviour should change. The main check is that the project compiles with no remaining MainThread2 references, and that the delete callback still runs on the main executor.